Calling setSearchText on the action bar before the search view has been set up can fail, because the search binding is not ready yet. Also, setting up the search view more than once stacks text-change listeners, so every keystroke fires the callback several times. Both need to work reliably.

The search view is set up inside a function that inflates the view stub and initialises bindingSearch, a lateinit property. It also sets an editor action handler and then attaches a TextWatcher to searchEditBox. setSearchText writes straight to bindingSearch.editSearchConnections. If a caller uses it before the search view exists, the lateinit access probably throws. Also, each call to the setup path adds another TextWatcher to the same EditText, so the text-change callback fires once for each time setup ran.

My fix is to call inflateSearchView() at the top of setSearchText. I will check that it is safe to call again and that it gives me an initialised binding. For the duplicate watchers, I will add a boolean flag and return before adding the listener once it is set. I put the guard just before addTextChangedListener, not at the top of the function. That way the editor-action setup above it keeps running on every call. Setting that listener again only replaces it, so repeating it does no harm.

Tests should cover two things. First, setSearchText called on a fresh action bar sets the text without throwing. Second, running the search setup twice still calls the text-change callback only once per edit.